Hanging up a video call right after it starts leaves things broken. The socket that was still opening stays open after the call ends, and it can still be wired into the camera and decoder. Separately, when the SIP library fails to create, the SIP app still reports itself as started, so callers believe a dead stack is running. Both should behave correctly: a quick hang-up closes its socket and the next call opens a fresh one, and a failed library start reports not started. Alongside this, I want tests for the PoC and surveillance-call guards, for messages without a body surviving a parcel round trip, and for creating a meeting again after a failed one.

In VideoManager, startSocket checks only isDestroy and isStartSocket, then starts an anonymous thread. That thread registers with the library, calls initSocket, hands scSocket to the camera and decoder, and finally sets isStartSocket to true. Nothing keeps a reference to the thread. If destroy runs while initSocket is still connecting, destroy closes whatever socket exists, which is none yet, and resets both flags. Then the worker finishes, keeps its new socket open, starts the camera on it and marks the socket as started on a manager that has been torn down. So the quick hang-up leaks a connection. A following init and startSocket can also be refused, because isStartSocket is already true again.

I want to remember the pending worker in a socketThread field and make startSocket, destroy and destroyPart synchronized. destroy and destroyPart set the field to null. After initSocket returns, the worker takes the monitor and checks whether it is still the current socketThread. If it is not, it calls destroySocket on its own socket and returns. If it is, it clears the field, wires up the camera and decoder, and sets isStartSocket. startSocket also refuses to begin while a worker is still pending. Checking isDestroy inside the worker would seem simpler, but it is not enough. destroyPart deliberately leaves isDestroy false, and a new init between destroy and the end of the worker would make isDestroy false again. Thread identity catches both cases. Interrupting the thread would probably not stop a blocking connect, so I don't rely on that. initSocket itself stays outside the lock so a slow connect never blocks destroy.

In SipApp.init, isStarted is set to true before libCreate. The empty catch blocks for libCreate and libInit then return with the flag still true. I keep the early assignment, because the ordering suggests something depends on it during init. Each of those two failure paths now prints the stack trace and clears isStarted. Transport and libStart failures stay as they are: printed, and init carries on. The comments need to say this.

The tests go in SipContextTest. For the video race I bind a loopback ServerSocket, point SCEndPoint.videoAddr and videoPort at it, then call init, startSocket and destroy at once. I accept the first connection and expect read to return -1, which means the worker closed its socket. Then init and startSocket again must produce a second accepted connection. The timeouts keep the test from hanging if the fix regresses. For SipApp, a second instance whose init runs while the library already exists must report isStarted false.

The remaining tests mostly pin existing behaviour. makePoC and makeSurveillanceCall show their toasts when not logged in, and calling yourself is refused with no session and no INVITE sent. MeetingMessage and PoCMessage with no data read back null data from a Parcel. The meeting test sets the dispatch number to one nobody answers. Before any meeting exists, sendFollow and sendLookVideo must return false and show "会议异常". It registers a no-op listener through a Proxy, creates a meeting and waits for TERMINATED. It then calls removeCurrentSession as the app does, and a second createMeeting must send a second INVITE. Whether that already passes or needs a fix in MeetingManager still needs a look.

The other test files in this change add coverage for the user and meeting content providers, covering insert, query by row, group-by and selective delete, and for InstallCode falling back to a random UUID when the serial is unknown. These are independent of the video and SipApp fixes.